The mine screen and its test reach the agreement page URLs and "page opened" flags through unclear alias names (UserX, PrivacyX, isCurrentLoadUrlA/B) that only forward to the real ones. Drop these second names so readers see what is actually being loaded and recorded.

Today the menu handler opens the user agreement with MyApplication.UserX and the privacy policy with MyApplication.PrivacyX. openWebPage marks which page is loading by setting isCurrentLoadUrlA or isCurrentLoadUrlB to true. In MyApplication these are only forwarding properties: the two getters return userAgreementUrl() and privacyPolicyUrl(), and the two flags read and write userAgreementOpened and privacyPolicyOpened. The A/B names say nothing about which agreement they mean, so I call the underlying functions and set the underlying flags directly. Behaviour stays the same, including that the flags are only ever set to true and never reset here. I am not changing that now.

Removing the aliases from MyApplication means every caller must move over. MainTabsTest compares the ScanResult extra against UserX and PrivacyX, so it has to use the functions too. Other code that reads the old flags probably exists and still needs a check. The test should keep pinning down that the agreement and privacy intents carry those two URLs.